The device-connect bottom sheet no longer compiles against the Bluetooth LE service. It reaches the service singleton through an `instance` property, but the service is now reached through `getInstance()`, as other Bluetooth screens already do. Until this sheet is brought in line, the module does not build. I want the sheet to use the service's current access point without any change in behaviour: scanning, connecting, showing standard samples, refreshing, disconnecting and the dismiss-time cleanup should all work exactly as before.

Right now the fragment talks to `BluetoothLEService.instance` in every place it needs the service. It observes `bluetoothViewState` and routes each value into `render`. On view creation it checks `hasDeviceConnected` and either jumps to the color panel state with the first bonded device or starts a scan. The buttons for rescanning, connecting, refreshing with `readColorPanelList(8, false)` and disconnecting also go through the service, as do the delayed `showStandardSamples` runnable and `onDismiss`. In `onDismiss`, it disconnects only when `keepConnected` is false and no device reports as connected. All of these touch points use the same property-style accessor.

That accessor is the cause of the breakage. The service's entry point is now `getInstance()`. The sibling color-panel list sheet and `BluetoothStandardSampleView` already call `BluetoothLEService.getInstance()`. They are also being adjusted to call `isConnected()`, `isFullScreen()`, `isPaintRole()` and `isErpSprayTenant()` as functions, and to pass `isLoadMore` to `readColorPanelList`. So the wider move is toward explicit calls instead of Kotlin property syntax on these types. This fragment is one of the places still using the old form, and it has to follow.

One alternative would be to give the service back an `instance` property so this file stays as it is. I would rather not do that. It would leave two ways to reach the same singleton, and the other screens have already settled on `getInstance()`. I also considered caching the service in a local or a field inside the fragment. I am leaving the calls inline instead, so that each use point looks like the sibling files and the edit stays a straight rename with no new lifetime to think about. Holding a reference in the fragment would also raise the question of whether it can go stale, and the inline calls avoid that question.

There are a few cases to watch. The `showStandardSamples` runnable is posted with `COLOR_PANEL_WAIT_TIME` and runs later, so it must fetch the service when it fires, which the inline call does. In the connect-success branch, the early return through `ColorPanelResultViewState` when `standardSampleList` is non-empty must keep its logic. The same goes for the empty-list check that triggers the first `readColorPanelList()`. The `onDismiss` condition keeps `!= true` against the nullable `hasDeviceConnected.value`, so an unknown state is still treated as not connected. I am not changing any of these conditions, only how the service is reached.

Other call sites probably still use the old accessor and need the same treatment before the module builds. I should search the project for `BluetoothLEService.instance` and for the other property-style reads being switched to calls. The `readColorPanelList` signature should also be checked, so the positional `(8, false)` still lines up with its parameters after the named argument moved from `isSpectro` to `isLoadMore`.

A test should first confirm the module compiles. It should then pin down the behaviour that must not drift. Opening the sheet with a device already connected should render the color panel state, and opening it without one should start a scan. A failed connect should offer rescan. Refresh should request the list again. Dismissing should call `disconnect()` only when `keepConnected` is false and `hasDeviceConnected` is not true. A fake or spy service behind `getInstance()` can record these calls.